Activity request codes are scattered as bare numbers across fragments. Examples are 1006 for opening waypoint info, 1004 for track info and 2001 for the waypoint photo. Matching a launch with the handler that receives it is error-prone, and a clash or typo goes unnoticed. Each request code should have one named, shared definition.

In WaypointListBaseFragment, tapping a waypoint item opens WaypointInfoActivity with the index in EXTRA_SHOW_WAYPOINT. It starts the activity through getActivity().startActivityForResult with the literal 1006. Whatever handles that result, probably the hosting activity's onActivityResult, has to carry the same literal. Nothing ties the two together, so a change on one side silently breaks the other. The same pattern repeats elsewhere: 1004 for track info, 2001 for the photo capture, 1008/1016/1017/1019 for storage grants.

I'll collect these codes as named constants in the preferences-package AppState class and replace 1006 with AppState.REQUEST_CODE_SHOW_WAYPOINT, importing AppState. Local constants per fragment would not help, because the launch and the handling live in different classes. The number itself must stay 1006 so existing handlers still match. Receivers comparing against a literal still need a look and an update. A test should confirm that tapping a waypoint still delivers its result to the right branch.